The animation API that TimedEffect and the renderers use has names that hide what they do. getPhase, getStep, isDone, setPhase, setStep, canAdvance and getType give no hint that they deal with the current frame, the remaining loop count, whether the loops are finished, whether the last frame is showing, and which animation is playing. Some fields on the character class are misleading in the same way. Anyone reading the effect state machine has to guess. The code should read the way it behaves, with no change to gameplay, timing or drawing.

TimedEffect.tick reads three values from the sprite's Effect: phase, step and done. It then branches on them. When the effect is inactive, phase 2 or 3 with a step of 0 resets the animation to frame 1 with -1. Phase 3 with step 1 moves to frame 2 with 1 once the deadline has passed and canAdvance holds. When the effect is active and count is 0, a step of 0 starts frame 1 with 1, either at once or after the cooldown deadline. getType picks the per-animation case for motion. None of the names say what the numbers are. "step" is really a loop counter, where -1 appears to mean endless. "canAdvance" only becomes true on the last frame. "getType" returns the animation index. This is a naming problem, not a logic problem.

I am renaming rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing. Comments next to misleading calls still leave every caller misleading. So the Effect methods become frame, loop and index terms: getFrameIndex, setFrame, getLoops, setLoops, isLoopsDone, isLastFrame and getIndex. Every call in tick and its switch follows. The draw call on Effect also gets a clearer name, which UnitRenderer uses. On the character side, the flag tick tests through ClassNames gets a name that fits what it holds. The condition for adding the extra effect list entry keeps its shape. Only the identifier changes. The other classes are handled the same way, for example the selected and player-sprite references on GameScreen.

The main risk is a silent change in meaning. Each renamed call has to map to exactly the same method body, and the literal arguments must stay as they are. That means frame 1 and 2, loops -1 and 1, and the type constants 11 and 0–2. The deadline comparisons against GameMidlet.startTime stay untouched. The inverted-sounding character flag needs special care. I must confirm the field itself is only renamed and that nothing writes its opposite value. Otherwise the check at animation index 11 would fire in the wrong cases.

Other callers of the old Effect and ClassNames names in the project probably need the same update, and the compiler will list them. A test should drive tick through each phase/loop combination: inactive phase 2 and 3, active with zero and nonzero cooldown. It should check that the frame, the loop values and the return values match what they were before the rename.